Committing preferences from a wrapped prefs panel looks up commitPrefsChanges on the runtime class of the created component, not on the class the wrapper was configured with. When the component is not an instance of that configured class, the commit hook is missed. It should dispatch on the named class.

Right now commitChanges takes fComponent.getClass() and reflectively calls the static commitPrefsChanges(boolean) on it. That ties the callback to whatever object getComponent produced. If fComponent is a different type than the class named by fClassName, the lookup targets the wrong class. It also throws if getComponent was never called or creation failed, because fComponent is then dereferenced outside the try. The wrapper already carries fClassName, and that is the class meant to own the static callback.

So I'll resolve the class with Class.forName(fClassName) inside the existing try. Any lookup failure then goes through the same handling as a missing method, and a null component no longer matters. The variable starts as null and is assigned in the try. The Boolean.TYPE lookup stays as it is. A test should check that commitPrefsChanges is called on the named class even when no component was created, and that the okChosen value is passed through.